When a response is written to a file in the result panel, the output file comes out empty or incomplete. The stream buffer is cleared right after the return value is read, before the file-writing step runs. The captured stream data should reach the chosen file intact, and the buffer should still be released afterwards.

Right now setResponse reads the return value inside a try whose finally calls os.clean(). Only after that does it look at the file name in _txtFilename and the selected index and call os.byteValue() to write the data. By then the buffer has already been cleaned, so the file gets whatever clean() leaves behind, probably nothing. The cleanup simply runs too early. Dropping it is not the answer, because the stream still has to be released on every path.

I'm moving the clean so it runs once the stream is no longer needed. The early return, taken when index is 0 or the file name is null or empty, now cleans before it returns. The write block gets its own finally that cleans even if a StreamException is thrown. An UnsupportedOperationException in the return-value section no longer triggers a clean, but execution carries on to the write step, which cleans on either path. A test should write a known byte stream with index 1 and a file name set, then check that the file contents match. It should also confirm clean() is called once on the "none" path and on the exception path.